The SNMP response receiver sizes its receive buffer with a bare 8192 that nothing ties to the rest of the SNMP service, and it calls the whole decoded SNMP message "responseList", which reads like a list of responses. Receive sizing should come from one shared, named limit, and the naming should match the message structure so the decoding code is easier to follow.

Right now performTask allocates a fresh byte array of 8192 for each incoming DatagramPacket, blocks on the service socket, then decodes the outer sequence into a variable named responseList. It reads version, community and the response PDU out of it by position. That variable is the SNMP message envelope, not a list of responses. The request sender already builds the same envelope under the name snmpMessage, so I'll use that name here too and keep the two sides symmetric. The decoding itself stays as it is: the same asnobjectAt indices and tags, and the same casts to AsnInteger32, AsnOctetString and AsnSequence.

For the buffer, I want the size to live on ThreadSnmpService next to the socket. Then the receiver and anything else dealing with datagram limits share one definition. I could add a local constant in this class, but that would just move the magic number without tying it to the service that owns the socket. I need to check what value the shared constant carries. If it isn't 8192, the largest response accepted before truncation changes. A test should send a response close to that limit and confirm it still decodes, and confirm the request ID, error status and error index still come out correctly after the rename.